The challenge-join test in ChallengeDetailsTest stops waiting once the server records the consent. After joining, the app fetches the challenges again and stores them, and that work can still be running when the test moves on. This makes the next assertions flaky. The test should wait for the join to finish fully before continuing.

Right now the test clicks the positive button and waits with awaitUntil until the fake server's member "9440000000017" has one entry in challenge_consents. Then it asserts that the entry is "c-1" and dismisses the sheet. The join does not finish there, though: the app then re-fetches challenges and caches them. If the sheet is reopened before that cache updates, it can probably still show the consent prompt. So I also wait on the ChallengesRepository. I get it from the application's generated component through provider61, whose name is unclear but which yields the repository. I wait until cachedChallenges holds "Shop three times this week" with isConsentRequired false.

Waiting on the repository's state is better than adding a fixed sleep or relying on idle(). It also checks what the later steps actually depend on. The null-safe chain covers the case where nothing is cached yet. Since the test now waits on two things back to back, and the re-fetch is a second network round trip, I raise the awaitUntil deadline from 10_000 to 20_000 ms. The loop still exits early once the condition holds, so passing runs take no longer.